In the template grid layout, the local flag that decides whether a cell title or an editable cell is limited to one line is named `isSign`. It reads as if it has to do with signatures, but it actually means "cell_input_type is 1, so single-line input". The misleading name makes the row-building code hard to follow and easy to misuse. I want this flag renamed so it states its meaning. Behaviour must not change.

When TplAtomLayout builds a row, it loops over `sameRowGrids`. For each cell it reads `cell_input_type`, and if that equals "1" it sets a boolean called `isSign`. In both the title branch and the edit-text branch, that boolean decides two things: whether `setMaxLines(1)` is called, and whether the input type is plain `TYPE_CLASS_TEXT` or `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_MULTI_LINE`. Nothing in this logic touches signatures. The value "1" simply means single-line. The name probably comes from an earlier guess about what the field meant, and it now misleads anyone reading the code.

I am renaming the variable to `isSingleLine` in both places it is declared. Both declarations are locals inside separate blocks, so this is a purely local rename with no API impact. I considered pulling the shared check into a helper or a named constant for "1". Both blocks repeat the same comparison, so that is tempting. But it would widen the change beyond clarifying intent, so I am keeping just the rename. The order of calls stays as it is: the title calls `setMaxLines` before `setInputType`, and the edit text calls `setInputType` first. Changing that order could subtly affect how line limits apply. Other uses of `cell_input_type`, or of "sign", elsewhere in the project are worth a look for the same confusion. There is no behaviour to test here beyond confirming that a "1" cell still renders single-line and any other value renders multi-line.